The family manager screen calls its refresh layout, adapter click listener, LiveData observers and Rx scheduler through short, unclear names such as a(), b(), c(), f_2, g_2, e_2, h_2 and com.chad.library.a.a.b, instead of the public API names those libraries publish. That makes the screen hard to read and review, and it ties it to names that probably do not resolve against the libraries' published classes. I want the screen written against the real public API of SmartRefreshLayout, BaseQuickAdapter, LiveData and RxJava, with the same behaviour.

Right now FamilyManagerActivity implements three interfaces whose names tell me nothing: com.chad.library.a.a.b.h_2, g_2 and e_2. Its callbacks are a(f_2) and b(f_2), and it drives the refresh layout with a(), c(), a(boolean) and two casts feeding this into a(...). From how they are used I can map them. The adapter interface is BaseQuickAdapter.OnItemChildClickListener. g_2 is OnRefreshListener and e_2 is OnLoadMoreListener, and f_2 is RefreshLayout. a() after page 1 is finishRefresh, and c() after a later page is finishLoadMore. a(boolean) is setEnableLoadMore. The members.a(this, ...) and applyList.a(this, ...) calls are LiveData observe, and f.a.x.b.a.a() is AndroidSchedulers.mainThread().

The problem is readability and a dependency on names that probably do not match the libraries' published classes. The sibling activities, FamilyApplyActivity, FeedDetailActivity and AppNoticeActivity, are getting the same treatment. So I keep to the same mapping everywhere, so the screens stay consistent. That means RefreshLayout, OnRefreshListener, OnLoadMoreListener and BaseQuickAdapter.OnItemChildClickListener, plus the io.reactivex types.

I could keep the opaque method names and add comments, or wrap the refresh layout in a small helper. Neither removes the underlying naming mismatch. Renaming straight to the library's public methods is the smallest change. It also keeps each call site readable without indirection.

The behaviour has to stay exactly as it is. Page 1 replaces the adapter data and finishes the refresh. Later pages finish load-more and append. Load-more is turned off when the list is null or has fewer than 30 items, and turned on otherwise. onRefresh resets page to 1, re-enables load-more and reloads members. It loads the apply count only for a leader or manager when state is not 1. onLoadMore increments page before it requests. The item-click helpers confirmToggleManager and showMemberMenu only change their adapter parameter type to BaseQuickAdapter. The ManageTextView instanceof guard stays as it is. I keep the explicit casts in the two setter calls. They are redundant now, but they are harmless and they match the sibling files.

The Rx part needs care. I swap the f.a.l import for io.reactivex.Observable, but the search stream is still created with l.<String>create(...). That call still needs a look so that it actually refers to Observable. I also need to confirm AndroidSchedulers is imported, and that SearchTextWatcher's emitter type matches io.reactivex. Some comments still talk about a(false) and a(true), and I should probably reword them to setEnableLoadMore. The onRefresh comment says onResume requires state 2. I leave that unchanged, but it is worth checking against onResume.

A test should pin down the paging contract through the new names. A first-page emission must call finishRefresh and setNewData. A later page must call finishLoadMore and addData. A list of 29 items or a null list must disable load-more, and exactly 30 must enable it. onRefresh must set page to 1 and enable load-more before it loads. onLoadMore must pass the incremented page. The search stream should emit only the latest keyword after the 500 ms debounce, on the main thread.